The static field in GameScreen that tracks which stage of a battle turn we are in is named `actionCounter`. Its comment says "战斗阶段" (battle phase), and it is used as a phase selector: waiting for a command, handling the chosen command, picking a target, executing, showing results, the enemy's turn, victory, and escape. The name suggests a count of actions, which misleads anyone reading the battle loop or writing tests against it. Rename it so the name says what it holds. Battle behaviour must not change, and the tests that read the field by name must keep passing.

`actionCounter` drives the big `switch` in the battle update. Case 0 waits for the player to open commands. Case 1 handles the chosen command. Case 2 is target selection, 3 executes the action, 4 shows results, 5 and 6 are the enemy action and its result, 7 is victory, and 8 follows a successful escape. Nothing ever increments it as a tally. It is only assigned specific phase numbers, and it is compared as a phase in the target-marker block ("actionCounter < 3", excluding 0 and 1). So the field really is a state variable, and the only problem is the name. The field's own comment already says "战斗阶段", so the name and the comment disagree.

I am choosing `battlePhase` because it matches that comment and the "phase" labels the tests already use. An alternative would be to turn the phase into an enum or named constants. That is a bigger change: the numbers are compared with `<` and `!=` in the marker logic, and the tests read the value as a number. A pure rename keeps every value, comparison and transition exactly as it is. It also keeps behaviour identical, including the order of assignments in the resetting helper that sets `battleActive`, `rewardIndex` and the phase, and in the turn-advance routine that chooses between phase 0 and phase 5.

Every assignment and read has to move together. That covers the switch selector, each `= n` transition inside the cases (including the labelled `break phase` paths for escape and default), the skill-list confirm that sets phase 2, the battle reset helper, the end-of-member-turn logic, and the marker condition below the switch. The field is private static, so any remaining reference inside the class fails to compile. That makes the Java side self-checking.

The risk sits outside the compiler. The tests reach the field reflectively by its string name. EventTest's await loop reads it as "actionCounter" to decide whether to press FIRE, and FightTest's `phase(n)` helper and its loop condition read it the same way. A stale string there would not fail to compile. It would fail at run time, or, worse, make an await silently time out. So I update those strings to "battlePhase" in the same change. Whether any other tool, script or save logic looks the field up by name still needs a look. A grep for "actionCounter" across the repository should settle it.

There are no real edge cases in the logic, since no values change. The one subtle spot is the `phase:` label on the switch. It is a label, not a variable, so it stays as it is and does not clash with the new name.

For testing, the existing FightTest is the right pin. It walks the phases 2 → 3/4 → back, and then requires that phase 7 is reached after defeating every enemy. EventTest drives a battle by reading phase below 2 and equal to 2. If both still pass with the new name, the rename is complete and behaviour is unchanged. A lookup by the old name should now fail, which confirms nothing still relies on it.